The organisation revenue screen has several related bugs. On the first day of a month the default range starts on the 1st of the current month but ends yesterday, so the range is inverted. When loading more pages, a failed request or an unparsable response still leaves the page counter advanced, so the next load-more skips a page. In the list, expanded detail panels carry over to recycled rows. A slow breakdown response can also fill a row that now shows a different organisation. The screen should show correct, consistent data in all of these cases.

The default range is built from CommonUtil.getCurrentDate("yyyy-MM") plus "-01" for the start, and getYesdayDate("yyyy-MM-dd") for the end. On the 1st of any month yesterday falls in the previous month, so the start comes after the end. I will derive the start from getYesdayDate("yyyy-MM") as well. That keeps both ends in yesterday's month, and the range is never inverted. On other days the result is the same as before.

For paging, onLoadMore increments startpage before calling getOrgRevenueManagement. The comment says the counter is rolled back only when the page comes back empty. If onException fires, or parsing throws inside the success handler's try block, the counter stays advanced, and the next load-more requests the page after the missing one. I will decrement startpage in both places, but only when CURRENTMODE is LOADMORE and startpage is above 1. A refresh presumably resets the page itself, so it must not be touched, and the guard keeps the counter from dropping below the first page. I still need to check that the empty-page rollback does not also run on paths that reach the catch, so the counter is not decremented twice. I will also update the onLoadMore comment to match.

In the adapter, binding currently leaves llProfitDetail's visibility as it was and only syncs the arrow through setDetailImage. RecyclerView reuses holders, so a panel expanded for one organisation stays open, with stale numbers, on whatever row reuses it. I will set the panel to GONE before setDetailImage so every bind starts collapsed and the arrow matches. Keeping the expanded state per organisation ID would be friendlier, but it needs extra state for little gain. Collapsing on bind is simple and always correct.

The same reuse breaks getGetOrgUnfold. The holder is captured when the user clicks, but by the time the response arrives the holder may have been rebound to another organisation. The bind code already tags llProfitDetail with the organisation ID, so in the success check I will compare that tag with the requested orgId using TextUtils.equals and skip the update if they differ. For that, orgId has to be final so the callback can capture it. The tag is cast to CharSequence, which assumes getOrgID returns a String, so I should confirm that.

To test this, set the clock to the 1st of a month and check that both ends of the default range fall in the previous month. Force a load-more failure, both by throwing an exception and by returning malformed JSON, and check that the next load-more asks for the same page again. Expand a row, scroll until its holder is reused, and check that the new row is collapsed. Delay a breakdown response, scroll the row away, and check that the response does not fill the reused row.